The media viewer screen has several small reliability bugs. Reopening the info panel while it is still fading out can leave it invisible or half-transparent. The "date taken" fallback reads the same EXIF tag twice, so photos that carry only the original capture date show no date. A failed delete still shows the deletion-success toast and refreshes as if the file were gone. Renaming onto an existing name can clobber or confuse state. Users can swipe away during a restore. A slow address lookup can write one photo's location onto a different photo.

The info panel is shown by making slInfoPanel visible and posting a slide-in. If the panel is mid-animation from being hidden, that pending animation can still finish and leave alpha near zero or flip the view back. So before showing it I cancel any running animate() on the panel and force alpha back to 1. That is cheaper and more local than tracking hide state with a flag. In the EXIF reader, dateTime comes from TAG_DATETIME and exifField is meant to be the fallback, but it reads TAG_DATETIME as well, so the fallback can never help. The fix is to read TAG_DATETIME_ORIGINAL there.

deleteCurrentFile calls FileUtils.delete and then always refreshes and toasts success. I don't want to depend on what that helper returns, so after the call I check currentFile.exists() and return early if the file is still there. That skips both refreshAfterChange and the success toast. The silent return is deliberate for now. For rename, the code builds newFile under the parent and calls renameTo. On some filesystems that overwrites an existing file, and elsewhere it just fails, so I bail out first when newFile already exists. Whether the user should get feedback in these cases can be looked at separately.

The restore runs saveFile on a background thread, with tvRecover disabled until onRestoreResult. The pager is still swipeable during that time, so currentFile can change under the save. I disable user input on vpImages together with the button and turn it back on in onRestoreResult. I still need to check that every failure path in saveFile actually reaches onRestoreResult, or the pager stays locked. requestAddress fires a network lookup and posts the address text on the UI thread. I capture currentFile at request time and only set tvInfoLocation if it is still the same object. Reference equality is correct here: the rename path probably swaps in a new File, and a renamed photo should drop a stale result anyway.

Tests should cover several cases. A photo with only DateTimeOriginal should display its date. A delete that fails should show no success toast and keep the list unchanged. Renaming to an existing name should leave both files untouched. Swiping during a restore should be blocked, and swiping should work again once the restore finishes. A delayed geocode result that arrives after paging to another photo should not change that photo's location label.